The address screen's header is a plain back arrow and a separate h6 title. It should use the app's shared top bar, the same one the other address screens use, which holds the back arrow and an upper-cased title. The location start test must keep passing against that header.

Right now AddressContent draws an IconButton that wraps ComposeBlockLambda for the back arrow, then a Text showing header_address_screen in its normal case. I am replacing both with TopBarTitleLambda inside a ConstraintLayout. The back callback still goes to fragment.onBackToHome, and AppColors.primary supplies the brand colour. That bar upper-cases its title, so the on-screen text becomes header_address_screen in capitals. LocationStartTest waits on app.shows with the string as written, and that will stop matching.

In the test, I want the header check to compare against the string upper-cased with Locale.ROOT. Using the default locale could change letters under something like a Turkish locale, and I should confirm the bar upper-cases the same way. The back-arrow content description, the confirm button click and the move to menuFragment stay as they are. Together they confirm that the new bar still exposes label_address_back_arrow and that confirming still navigates. I will also update the comment so it names the top bar.